The ad-frequency helper, AdPreferences, exposes a dozen or so differently named functions that all do one of three things: check whether an interstitial placement is pending, consume it, or clear it. Names like hasShown, markShown and resetInterstitial suggest the opposite of what the code does, so the radio player's ad-gating logic reads backwards and is hard to review. Callers should use only isInterstitialPending, consumeInterstitial, clearInterstitialPending and loadInterstitial, and the redundant aliases should go. When and whether ads show must not change.

In RadioPlayerActivity the interstitial gating for two placements, "INTERSTITIAL_RADIO_PLAYER_RECENT_ITEM" and "INTERSTITIAL_PLAY_BUTTON", goes through AdPreferences.hasShown, markShown and resetInterstitial. The resume path that decides whether to load an ad does too. Each of these is a one-line alias in AdPreferences: hasShown forwards to isInterstitialPending, markShown to consumeInterstitial, and resetInterstitial to clearInterstitialPending. The object has several more such aliases for the same three operations (isPending, isAdDue, wasShown, markPending, recordAdEvent, recordShown, clearPending, onAdDismissed, resetShown), plus loadAd for loadInterstitial.

The aliases are the whole problem. Read literally, the recent-item branch says "if the ad has been shown, mark it shown and show it", and the fallback says "if it hasn't been shown, mark it shown". That makes no sense unless you open AdPreferences and find that both names mean "pending" and "consume". The comments in the activity describe a flag that is set on one tap and lets a later tap show the ad, which matches the canonical names and not the aliases. Every screen picked a different alias for the same idea, so nobody can search for all users of a placement flag by one name.

I could rename the aliases to something clearer and keep them. I could also just add doc comments. Either way there would still be two or more names per operation, and the next caller would pick another one. Since each alias is a pure forward with the same parameters, the cleaner fix is to delete them and point every caller at isInterstitialPending, consumeInterstitial, clearInterstitialPending and loadInterstitial. In this activity that is a mechanical swap at each call site. Arguments, keys and control flow stay exactly as they are, so the activity behaves the same. The onAdDismissed override on AdListener is a callback method and stays. Only the AdPreferences function of the same name goes away.

Since this is a pure refactor, I am not touching the gating logic itself, even where it looks odd. One example is the resume path: it loads when the recent-item flag is not pending and the play-button flag is. Flipping any negation while renaming would silently change when ads appear, so each condition keeps its polarity. The comments around these branches already talk about the flag being "set", so they still read correctly after the rename.

Removing the aliases breaks any caller that still uses them, so I need to update every file. EpisodeListFragment uses wasShown, recordShown and resetShown. PodcastPlayerActivity uses isAdDue, recordAdEvent and onAdDismissed. AdPreferencesTest calls loadAd. I still need to search the whole project for the remaining alias names (isPending, markPending, clearPending and the rest) in screens I haven't opened. A build failure would catch any I miss, but I'd rather find them up front. The test also moves to onAdLoaded and setContentCallback, so I should check that those are the names the callback and ad types actually expose.

For tests, the existing AdPreferencesTest should keep passing once it calls loadInterstitial. Beyond that, the behaviour worth pinning down is the per-placement sequence. A fresh placement is not pending. Consuming it once makes it pending, and consuming it again must keep it pending. Clearing makes it not pending. A test on the play-button path could also check that the first tap with no ad plays immediately and sets the flag, and that a later tap with a loaded ad defers playRadio until dismissal and leaves the flag cleared.